The logo renderer inside NewGameAnimationView hard-codes its own names for the vertex position attribute, the texture coordinate attribute and the MVP matrix uniform, and they can drift from IdLogoVideo's. Both renderers should bind their shader inputs under the same names, taken from the same shared string entries IdLogoVideo uses, so a rename happens in one place. The varying and sampler should use naming that matches the logo. The GL error label after the draw call should also come from that shared table. What is drawn and how it fades must not change.

Right now the inner renderer's create() compiles a program from two companion constants, VERTEX_SHADER and FRAGMENT_SHADER. It then looks up "aPosition", "aTextureCoord" and "uMVPMatrix" by literal names, and "uAlpha" the same way. The vertex shader flips v so the bitmap's top row lands at the top of the quad and hands the coordinate to the fragment shader through vTextureCoord. The fragment shader samples sTexture and multiplies by uAlpha. After glDrawArrays, checkGlError gets the literal "glDrawArrays" as its label.

The need is that these three input names live in two places, here and in IdLogoVideo. As the code comment will say, I want this renderer to read them through the same gwy.e_2.a entries IdLogoVideo uses: 6052, 6054 and 6056. The catch is that a Kotlin const val string can't hold values that are only known at runtime. So the vertex shader can't stay a constant. It becomes a small companion function that takes the three names and interpolates them into the GLSL source. I fetch each name once in create() and pass the same local string to both the shader builder and the glGetAttribLocation/glGetUniformLocation calls. A mismatch between source and lookup would quietly return -1 handles, and sharing the locals rules that out. Keeping literals and copying IdLogoVideo's spelling by hand would leave exactly the duplication I'm trying to remove.

The fragment shader has no dynamic parts, so it stays a const. I rename its varying and sampler to logo-flavoured names, and the varying name has to change identically in both shaders or linking fails. create() doesn't query the sampler's location. It probably relies on the default unit 0 with the texture bound there, so renaming it should not affect binding, but I'll double-check that nothing else refers to sTexture. uAlpha stays a literal because it is this renderer's own fade uniform and has no counterpart to share. The glDrawArrays error label switches to entry 6077 so the diagnostics come from the same table. I'll confirm that entry is the one IdLogoVideo uses for that call.

For edge cases, whatever the table returns has to be a valid GLSL identifier. It must also not collide with the varying or the sampler, otherwise compilation or linking fails. createProgram returning 0 still throws a RuntimeException, so a bad name fails loudly rather than rendering black.

A test on a GL-capable device or emulator should check that create() succeeds and that positionHandle, textureHandle and mvpMatrixHandle are all non-negative. It should also check that the program source contains the looked-up names. A rendered frame at full alpha should show the bitmap upright, which confirms the v flip survives. A frame partway through fadeToBlack should come out proportionally darker, as before.